The sign-in component, and several other auth screens with it, look up user-facing strings by raw integer IDs such as 2131951837 passed to StringsHelper. These numbers say nothing about which message they mean, and they are tied to one particular build of the resource table. When resources are added or reordered, the numbers can silently point at the wrong text or at nothing. The wanted outcome is that every label and error message on these screens keeps showing the same text as today, but is referenced in a way that stays correct across builds and that a reader can understand.

Right now SignInComponent hands plain integer literals to StringsHelper.getString and StringsHelper.getFormatted. The accessibility label for the email-or-phone field uses 2131951716. The validation paths in the big when block use 2131951836 for the phone-length format, 2131951834, 2131951753 and 2131951837, and the submit path falls back to 2131951752. The generic failure text in the error handlers and the login-options failure branch uses 2131952068. Read as numbers, none of these says which message it is. The same numbers appear in LoginFragment, StepUpEnterOtpFragment, RiskBasedSignUpEnterPhoneFragment and ForgotEnterCodeFragment.

The cause is that these values are generated resource IDs frozen into source. aapt assigns them and can renumber them on any resource change, so a literal that works today may resolve to a different string after an unrelated edit. Nothing checks this at compile time. The fix is to reference the generated constants on the app's R class. For that I need to import com.miroro.android.seller.R, since it is the R class that already owns these strings.

Working backwards from each literal to a name, I get sign_in_component_label for 2131951716 and login_fragment_error_4 for 2131951836, the formatted phoneLength message. 2131951834 is sign_in_component_error, 2131951753 is login_fragment_error_2, 2131951837 is login_fragment_error_5, 2131951752 is login_fragment_error and 2131952068 is login_fragment_message_2. I must keep each mapping exactly as it is. That includes the branch where the phone check passes but the email check fails and the email message is shown, which the existing comment describes. The getFormatted call also keeps its Pair("phoneLength", ...) argument. I'm only swapping the ID, not rethinking which message belongs where.

I could instead wrap the strings in a small enum or a helper object of named constants. That would still hard-code the numbers underneath, so it fixes readability but not the fragility. Another option is resolving by name at runtime with getIdentifier, but that is slower and loses compile-time checking. R constants are the idiomatic choice and what the neighbouring fragments should use too.

The other auth screens need the same treatment in the same pass, so one message keeps one name everywhere. LoginFragment, RiskBasedSignUpEnterPhoneFragment and ForgotEnterCodeFragment get the same R import, all four get the same constants, and I should grep for any remaining 21319xxxxx literals elsewhere. Some literals there are not plain strings. There are two setTitleRes calls and a setActionLinkText resource argument, which become otp_auth_args, otp_generate_context_header_text and auth_phone_collector_fragment_action_link_text. These still have to be the same resources the literals point to today. One thing to watch is whether the resources are declared in the seller module or in a library that merges into it. If they live in the auth library, its own R might be more appropriate, so that still needs a look, but the seller R resolves them either way.

For tests, I want validation to produce the expected message for each branch. An invalid phone with signup enabled should give the phoneLength-formatted text. An invalid email should give the email error, the generic failure path should give the generic message, and the accessibility label should match the label string. Asserting against context.getString(R.string.…) pins the mapping so a later resource reshuffle can't quietly change what users see.